The table model that lists top-level files and folders casts each "TotalAllFiles" entry from a TopLevel's tree map to NumAmt before reading numFiles and amtBytes. The cast adds noise and an import. Cleanup wanted so the code reads plainly, with identical behaviour.

In the constructor of FilesFoldersTblMdl, for each top level I read getTreeMap().get("TotalAllFiles") twice, once for count[i] and once for amtBytes[i], and each time I cast the result to NumAmt. If getTreeMap() already returns a map typed to NumAmt values, which is probably the case, then the cast is redundant. The same kind of leftover casts turn up elsewhere: casting an int height to int, a Throwable to Throwable, a map lookup to PNL. So this is part of a wider sweep that removes them.

I drop both casts. That leaves NumAmt unreferenced in this file, so its import goes too. I still need to check that getTreeMap() really is declared with NumAmt values, or the code will no longer compile. Nothing changes at run time: a missing "TotalAllFiles" key would still throw a NullPointerException just as before. Compiling cleanly with no warnings about the cast is enough proof. Behaviour is unchanged, so a test only needs to confirm that count and amtBytes still match each top level's totals.